The project is moving its UI framework pieces to newer packages. These include the panel listener interface, the application context singleton, the results list type, the selection/status event, and the background task and worker classes. The options dialog API is changing as well. ReaderFrame still uses the old `ActionHandler`, `AppContext3`, `ResultsView`, `SelectionEvent`, `BackgroundTask` and `core.Worker` types and the old dialog calls, so it no longer fits the rest of the code. It should use the current API while behaving as before: options pages appear in the same order, the display reloads after the dialog, and closing and selection handling still work.

ReaderFrame extends MainWindow and implements ActionListener plus the old `ActionHandler` callback. It overrides `close()` to tear down the detail panel, `getResultsView()` to return a `ResultsView`, and `handleSelection(SelectionEvent)` to run the selection panel's search. It keeps a `BackgroundTask` loader. It resets the shared state through `AppContext3.getInstance().reset()`. It builds its options dialog with `addPanel`, `addSection`, `showDialog` and `isChanged`. Every one of these belongs to the old API that the other main windows are moving away from.

The other MainFrame classes already move to the new types in the same way. `ActionHandler` becomes `ui3.PanelListener` and `AppContext3` becomes `ui3.AppContext`. `ResultsView` and `SelectionEvent` become `ui3.ItemList` and `ui3.StatusEvent`. `BackgroundTask` and `core.Worker` become `util.Task` and `util.Worker`. ReaderFrame has to follow so that it compiles against the same interfaces. I could keep the old types around behind adapters, but that leaves two parallel callback hierarchies. The sibling windows are switching outright, so I do the same rather than add a bridge.

Because the three overridden methods carry `@Override`, their names and signatures must match the new listener. `close()` becomes `closeView()`, `handleSelection(SelectionEvent)` becomes `changed(StatusEvent)`, and `getResultsView()` now returns `ItemList`. The bodies stay as they are: `closeView()` still checks `canClose()` first, and `changed` still bails out when `canClose()` fails. One internal caller needs care. The method that decides whether the detail panel can be shown calls `close()` and shows `STRINGS[43]` on failure, so it must now call `closeView()`. If it kept calling `close()`, it might silently bind to some other `close()` inherited from MainWindow, if one exists, and skip the detail-panel teardown. That is worth checking. In `resetViews`, the cast passed to `selectionPanel.setActionHandler` changes to `PanelListener`. That relies on the setter accepting the new type, which I still need to confirm.

For the options dialog, I keep the page sequence and arguments exactly as they are. `addPanel` becomes `addPage`, and `addSection` with its group and title strings becomes `addPageToGroup`. The final call keeps `true`, `startIndex`, `{0}` and `{0, 11}`, so the group and indexes the old call received stay intact. The name `sizeToContent` is unclear for something that also shows the dialog. I need to check that it really displays the dialog modally with the same parameters. The reload condition moves from `isChanged()` to `isDismissed()`. I have to confirm that the new method means the user accepted changes. Otherwise `reloadDocument()` would run on every cancel, or never run at all.

The loader field changes from `BackgroundTask` to `Task`. Whatever assigns it later must produce a `util.Task`, which probably means the startup task class is being migrated elsewhere too. Imports of the panels that stay in `com.cynedor.ui` are unchanged, and the `ui2` Dialogs and OptionsDialog imports are also untouched.

For tests, compilation against the new interfaces already pins the signatures. Beyond that, three behaviours should be checked. First, accepting the options dialog triggers `reloadDocument()` and cancelling does not. Second, `closeView()` returns false and leaves the detail panel in place when `canClose()` refuses, and the caller then shows the status message. Third, a `StatusEvent` delivered to `changed` runs the search and fills the detail panel, and `getResultsView()` returns null when the detail panel is not shown.